The network request queue's methods have unclear one-letter names: `a` both enqueues a request and cancels requests by tag, and `b` stops the queue. Call sites such as the nearby-map search and its back-key cancel are hard to read. The methods should get descriptive names, with behaviour unchanged.

Right now the search handler tags its request "nearBy" and enqueues it with `requestQueue.a(netroidRequest)`. While progress is showing, `onKeyDown` calls `requestQueue.a("nearBy")`. That means one overloaded name does two opposite things. Only the argument type and nearby comments tell a reader which is meant. Elsewhere, `b()` stops the queue in `finish` or `onDestroy`. I'll give the queue methods clear names: `add` for enqueueing, `cancelAll` for cancelling by tag, `stop` for shutdown. I'll also rename the queue type `q` to `RequestQueue`.

This is a pure rename, so the tag strings and the back-key logic stay as they are. Every caller must move over, including the activities, the services and the avatar adapter's field. Comments that still mention `requestQueue.a` need a look. A build of all callers plus a check that back still cancels the tagged request is what to confirm.